Sending a picture as base64 from the page has two faults. If a picture with the same name was saved before, the new one is not written or shared; the page is told the path was not found. If the data is not a picture, nothing is reported at all and an empty file may be left behind. Saving the same name again should overwrite and share it, and bad data should give the page a clear BASE64_ERROR with no file left. A slow URL download that is still receiving data must also not be cut off as a connection error.

In Main, loadBase64 builds the target file and only writes it when the file is not null and does not already exist. Any other case goes to the else branch, which reports PATH_NOT_FOUND. So a second SendImg with a name that was used before is told its path is missing, even though the path is fine. Inside the try, every exception is caught and ignored. If BitmapFactory.decodeByteArray cannot read the bytes it returns null, compress then throws, and the page never hears back. The FileOutputStream was already opened, so an empty file stays on disk under the requested name.

The fix is to drop the exists check so the same name is written again, and to open the stream in a try-with-resources. The catch should delete the file if it exists, logging a warning when the delete fails, and call downloadERROR with BASE64_ERROR plus the exception and name. PATH_NOT_FOUND then covers only a null target file. I could decode before opening the stream so no file is ever created for bad data. Deleting in the catch also covers a compress that fails partway, so I keep one path for every failure.

The test has to decode the way a device does. Under Robolectric's legacy graphics the decoder may hand back a bitmap even for junk bytes, so I run the base64 test with GraphicsMode NATIVE. It saves b.png under id 3 and expects a share and MAIN.FileDownload('st', 3, 100, true, '', ''). It then sends the same name as id 4 and expects a second share and a success call for 4. Last it sends a short base64 string that is plain text, not an image, as c.png under id 5. It waits for MAIN.FileDownload('st', 5, 0, false, 'BASE64_ERROR' and checks that pictures/c.png does not exist. A small helper that builds the request JSON keeps the three calls readable.

The second concern is the URL download with downloadMethod 3. It has a watchdog that, going by what the test is meant to cover, checks once a second. What I need to pin down is that it judges a stall by time since the last data, not by total time since the start. I still need to look at how the watchdog measures this today. The test should fail if the check ever falls back to elapsed time overall.

To test this I run a local HttpServer whose /card.png handler announces 4096 bytes. It writes 1024 bytes and flushes, then waits on a latch, does the same once more, and finally writes 2048. For each part the test sleeps briefly so the bytes arrive, moves the shadow clock ahead 20 seconds, and sleeps again so the watchdog gets at least one look. It then idles the main looper and checks that the snackbar text is not the downloadErrorConnection string before it releases the latch. In all that is 40 seconds of clock time, with never more than 20 seconds between chunks.

At the end the test expects a share, only one request to the server (no retry after a false abort), and a pictures/slow.png of exactly 4096 bytes. The real-time sleeps matter because the download runs on its own thread. Advancing the shadow clock alone would not let it read data or let the watchdog run between steps.